The block-detection test depends on leftover state. The SDK allows one block-log upload per day, and once an earlier run has uploaded one, the test's upload assertions fail. Each run should start with no block log uploaded for today, so the test is repeatable.

The test mainThreadStalledInForegroundIsReportedAndItsLogUploaded already clears the cached "config_data" from MmkvUtils to simulate a first start. It does not clear the marker that records today's block-log upload. The SDK probably keeps that marker in MMKV under a key built from today's date plus "_block_upload", and skips uploading once it is set. So a second run on the same day, or any earlier test that uploaded a block log, would cause the upload part to fail. The crash test relies on the same one-a-day rule with a "_crash_upload" key.

I'll remove that key at the start of the test, next to the config removal. I'll build the date with SimpleDateFormat("yyyy-MM-dd", Locale.US) so it matches the SDK's format whatever the default locale; this still needs checking against the SDK's code. I prefer clearing the key to mocking the date or loosening the limit, because the test should still pin the production behaviour: a stall in the foreground is reported and its log is uploaded.